Writing the diagnostics log file gives back an untyped result, so the config sync task cannot branch on success, failure or loading, or pass the produced data on for sending. The call should return a typed result that callers can match exhaustively.

Today `writeLogFile` in `DiagnosticsReporter` is declared to return `Any`. It checks on the injected dispatcher whether `debugLoggerRepository.logs` is empty. With no logs it returns an `ErrorResult` (the alias for `app.result.Failure`) with code 2, before any attachment is built or the export is recorded. Otherwise it probably ends in a `SuccessResult`. Because the signature is `Any`, the compiler knows none of this. A caller that switches over error, loading and success gets no exhaustiveness check and cannot treat `result.data` as a string without a cast.

I am declaring the return type as `Resource<String>` instead of casting at each call site. That keeps the contract in one place. It only compiles if `Failure` and `Success` are subtypes of `Resource`, which I still need to confirm, along with what the `String` payload holds. `ConfigSyncTask` then calls `writeLogFile(null)` and hands `result.data` to `captureLogEvent`. A test should pin down that empty logs yield an error with code 2 and that nothing is sent afterwards.